The exit confirmation screen's native ad code is hard to read and maintain. It loads and binds the ad through types and methods with opaque one-letter names, so nobody can tell which call gives the headline, the body, the call-to-action, the icon or the media. The same pattern is repeated on the share, video player and music edit screens. I want this screen's ad handling written against the Google Mobile Ads native ad type and its named accessors, with a clearly named loaded callback. The screen should look and behave exactly as it does today.

In ExitActivity the loader gets a listener of type r3.b_2.c_2 whose callback is a(r3.b_2). That callback hides shimmerContainer, shows the ad container and caches the ad in a shared static. populateNativeAd(r3.b_2, NativeAdView) then registers the media, headline, body, call-to-action and icon views. It fills them from nativeAd.e(), c(), a(), b() and d(). Nothing in the method says what each letter means. You can only guess from the view each result is assigned to, and a swap such as body into the headline would be easy to miss in review.

The fix is to type the binding method against com.google.android.gms.ads.nativead.NativeAd and call getMediaContent, getHeadline, getBody, getCallToAction and getIcon. On the loading side, the listener becomes a named NativeAdItem.OnLoadedListener with an onLoaded(NativeAdItem) method, imported from the nativeads package. I could leave r3.b_2 as the parameter type and only add comments, but comments drift and the compiler would still accept a wrong accessor. With the real SDK type, the method names carry the meaning. The callback receives a NativeAdItem while populateNativeAd takes a NativeAd, so the code between them must hand over something the binder accepts. I need to check how the cached static and the call to populateNativeAd line up with these two types.

Several things stay as they are. The icon still goes through a cast to nz and reads its b field. I'm leaving that because the cast is not part of this rename, and it still needs a look to confirm that getIcon returns something castable to nz. The null check on the icon stays, and the icon view is still hidden with View.GONE when there is no icon. The media branch in this file is also odd: setMediaContent runs only when adView.getMediaView() is null, which is the reverse of the video player and music edit screens. Changing that would alter behaviour, so it belongs in a separate fix.

ImageView_Share, VideoPlayerActivity and Music_Edit share this pattern and get the same change in the same pass. If only one screen moved, the shared cached ad and the listener type would disagree between screens. Any other place that calls populateNativeAd, implements the old listener or reads the cached static must also move to the new types, or it will stop compiling.

A test should bind a NativeAd with known headline, body and call-to-action values into an inflated NativeAdView. It should check that each value lands in its own TextView. It should also cover the icon: the view is GONE when getIcon returns null and VISIBLE when an icon is present. A second check should confirm that a loaded callback hides the shimmer placeholder and shows the ad container.